In TensionInterpolator, the parameters of computeX and computeY are named dx and dy. That suggests a delta, but the methods subtract originX or originY from the value, so callers must pass an absolute translation. Rename the parameters so the expected input is clear and callers don't pass a delta by mistake.

computeX takes a float, subtracts originX, runs the result through applyTension with horizontalBorder, and adds originX back. computeY does the same with originY and verticalBorder. Since origin is subtracted inside, the argument has to be an absolute translate position, not an offset. The names dx and dy say the opposite. Anyone reading a call site or the signature could reasonably pass a movement delta, and the tension would then be applied around the wrong point.

The fix is to rename the parameters to translateX and translateY. I'm not changing the math or the signatures, so behaviour and callers stay exactly as they are. Java doesn't use parameter names at call sites, so nothing else has to change. It's still worth checking callers to confirm they really pass absolute translations, since the old names may have misled someone. There is no new behaviour for a test to pin down. Any existing tests of computeX and computeY should keep passing unchanged.